The activity tab's tests leave two behaviours unchecked. One is the banner carousel when the server returns no banner-type carousel entries. In that case the tab should still show exactly one fallback banner, and tapping it should only lead to a permission request, not to some other screen. The other is the "more" link beside the shop grid, which should open the shop page. These are user-visible paths that could regress silently, so the test suite should pin both of them down.

The existing test `tabsShowNewsActivitiesAndGoodsThatOpenTheirPage` opens the act tab for a test account. It checks that news, activities and goods open their pages and that `iv_right` opens `HomeMsgActivity`. Nothing covers `ll_more`. I'll add a click on it right before the `iv_right` check and assert that it starts `NewHomeShopActivity`, using the same `startedClass(main)` helper.

The empty-banner case needs the fake backend to return no type-0 carousels. `BackendServer` keeps its data in a private `db` JsonObject with no setter I can rely on, so I'll reach it by reflection. I'll deep-copy the "carousels" array, strip the entries whose "type" is 0 in place, and restore the original contents in a finally block. That block clears the array and re-adds the copy, so other tests sharing the server still see the normal data. Mutating the live array is simpler than swapping the object, because the server probably holds on to that array reference.

In the test, I get the ViewPager as the first child of `sib_simple_usage`. I wait until its adapter is set, since loading is asynchronous, and then assert a count of exactly 1. Next I click the first page and drain every started activity. Each one must have the action `android.content.pm.action.REQUEST_PERMISSIONS`. That proves the fallback banner doesn't navigate anywhere real and at most asks for permissions, and the loop also passes if nothing starts at all. One edge case: the ViewPager's child 0 must already exist once the adapter is set. If layout hasn't happened yet, that lookup could be null and would need a look.